When several anonymity changes for groups are in flight, only the first controller command response gets through. The listener is detached on any incoming command, including unrelated serials, so later pending requests never get their callbacks. Every recorded request should receive its response.

Right now `onHandleControllerCommand` clears the chat service's controller command listener as its first step, before it even checks whether serial `i` is in `retSerialMap`. The existing comment admits the consequence: each `setGroupIsAnonymity` call lets at most one command through. If two serials are pending, the first response unhooks the listener and the second is lost. Worse, an unknown serial also detaches it, and then the method returns false, so a stray command can drop a pending request.

I'll move the detach inside the branch that has just removed a recorded serial, and only when `retSerialMap` is empty afterward. That way the listener stays attached while anything is outstanding, and unknown serials leave it alone. Detaching unconditionally after a match would still break the multi-request case. The empty-command early return comes after the detach check, so it is covered too. A test should send two serials and confirm both callbacks fire, and that an unrecorded serial returns false without clearing the listener. It should also confirm the listener is cleared once the map empties.